The listener classes for the optional list edit screen route every event through static forwarding helpers on OptionalListEditFragment instead of calling the fragment's own handlers. That extra layer hides what each event does. Listeners should call the fragment's real handlers directly, with no change in behaviour.

HistoryItemBinder's onItemSelected casts obj to ViewItem in both switch branches. Kind 0 hands off to forwardGroupTitleClicked and every other kind to forwardGroupClicked, each taking the fragment, view, item and position. The fragment's own listener wiring already calls onGroupClicked(item.name, item.intId, position) for the same event. I want both branches to call fragment.onGroupClicked with the item's getName(), getIntId() and the index i. The sibling listeners (drop listener, click listener, task runnable) are being moved the same way. Once nothing calls the forward* helpers they can go. Before deleting them I still need to check whether other callers exist.

The two branches end up identical. I keep the switch for now so it matches the other listeners and a kind-specific action can return later. The cast to ViewItem stays in both branches, so a non-ViewItem still throws ClassCastException, as it does today. onGroupClicked must be reachable from this class, which probably means it is public on the fragment. A test should check that each kind calls onGroupClicked with the item's name, intId and position.